Ten on-device tests, ManageSpaceTest among them, each repeat the same five-step opening: start the app, continue, sign in as the demo user, wait for the first sync and dismiss it. Any change to that flow means editing every test. There should be one shared way to do it.

Today each of these tests assigns device from Device.start(), clicks "Continue", submits, waits up to 60_000 ms for "Sync complete" under the label "the first sync", then clicks "OK". The steps are identical everywhere, and each test imports stubs.host.Device only for this. All the tests already extend OnDevice, which holds the device field and the server setup, so a protected helper there is the natural home. A JUnit @Before in the base class would not fit, because some tests must do work before the app starts. PerformanceTest sets the default time zone first. PerformanceNoUpdateTimeTest rewrites performance.json. LocationPromptTest sets the storage state and turns location off. An explicit call keeps that ordering in each test's hands.

The plan is to move the five steps unchanged into the helper and replace them with one call in each test. The Device import can then go from the tests, and OnDevice needs that import, which it probably already has for its field. No behaviour should change, so running the existing tests is the check: each should still reach the dashboard after the sync and pass as before.